On the favourites list, unfavouriting rows one after another goes wrong. The server is asked to lower the right quote's count, but the "unfavourited" log can name the wrong quote, and it can fail outright once the list is empty. Each unfavourite should log the quote that was actually removed.

When the fav icon is clicked and `toggleQuote` returns 0, the adapter passes `mQuoteList.get(itemPosition).getId()` to `decrementFav` and enqueues the call. `onResponse` then reads `mQuoteList.get(itemPosition)` again, but only when the response arrives. The adapter's item count drops right after the click, so the row is probably already gone from `mQuoteList` by then. After the first unfavourite, index 0 holds the next quote and the log names it. After the last one, the list is empty and `get` probably throws inside the callback.

The fix is to read the id once at click time into a final local. I use that same value for `decrementFav` and for the log, so the request and the message can never disagree. I could keep the whole quote object instead, but only the id is needed. The `onFailure` branch still needs a look in case it reads the list the same way. The test should unfavourite every row. It should then wait until both server counts have dropped by one and exactly two `QuoteAdapter` log entries exist.